The download code in the Download object is cluttered. Almost every log call first assigns its message to a throwaway local (s, s1, s2) and then prints or logs that local on the next line. Several callback parameters also spell out kotlin.Unit in full. Related files have the same noise: a pointless local alias for CloudKit in Upload, and redundant casts to Model in Cloud. The cleanup should read naturally and match the rest of the Kotlin codebase. Logged text, callback behaviour and what gets saved must stay exactly the same.

In the Download object, a log statement is nearly always two lines. For example, downloading zones builds "upStatus: " plus it.upStatus plus ", " plus it.initiaZone into a local s, then calls println(s). The same happens for the zone count, the records count, the request body in changesZone, the zone changes payload, the stored sync token, the "ck share" message and the continuation marker "it: $marker" in two paging loops. Log.i("the request", "complete") goes through a local s2 that holds only the tag. None of these locals is used again after the print. They add lines, and they reuse names like s and s2 in nearby scopes, which makes the code harder to scan.

There is no functional bug here, only readability. Each temporary is read exactly once and right away, so I can put the expression into the call. The string is still built at the same point, so the output is character-for-character identical. That includes the Log.i tag, which stays "the request". A shared logging helper would also tidy these calls, but it would change where and how output goes. That goes beyond a cleanup, so I keep println and Log.i as they are.

The callback signatures of downZones, changesZone and handleZones declare (Boolean, String?) -> kotlin.Unit or () -> kotlin.Unit. Plain Unit resolves to the same type without an import, so writing Unit changes nothing for callers or overload resolution. I leave all surrounding logic alone: the try/catch blocks, the rule that an empty initial zone is dropped, and the sequencing in which records are queried only after every zone upload reports back.

The same cleanup applies in Upload and Cloud. In Upload, both lookup paths write val kit = CloudKit and then call kit.lookup. Calling CloudKit.lookup directly is equivalent because CloudKit is an object. In Cloud, the record and zone are cast with (x as Model).save() before the backend is chosen. If those entity types already expose save(), the cast is redundant and the Model import can go. I still need to confirm that save() resolves to the same persistence call without the cast. The upStatus = 2 assignment before saving, and the ordering comments around it, stay untouched.

There is little new behaviour to test. The useful check is that the output lines keep the same text and order: "upStatus: …", "zones: …", "records count: …", "body: …", "zone changes: …", "db zone sync token: …", "ck share: …" and "it: …". A compile against the callers of downZones, changesZone and handleZones will confirm the Unit spelling is transparent. For Cloud, a test should confirm that removing a record or zone still persists upStatus 2 before dispatching to CloudKit or Firebase.